The calculator fragments (CalcSubirM and its siblings CalcBajarM, CalcMantenerM, CalcMantener) still cast the result of every findViewById call explicitly, as in (TextView) rootView.findViewById(...), (Button) dialog.findViewById(...) and (PieChart) rootView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding blocks, and Android Studio/lint flag each one as a redundant cast. The wanted outcome is for these lookups to read without casts across the fragments, with no change in behaviour, so the code is easier to scan and the warnings go away.

In onCreateView, CalcSubirM looks up its views on rootView. These are the edit-percent ImageView, the calorias_*, gramos_*, resultado and txtPercent* TextViews, and the PieChart. Two dialogs do further lookups on a Dialog: the percent picker gets its OK and cancel Buttons and three NumberPickers, and the data-entry dialog gets the validar Button, the peso/altura/edad EditTexts and the four RadioButtons. Every one of these calls has an explicit cast in front. Since API 26, both View.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast repeats information the type system already has.

The need is readability and a clean lint report, not a bug fix. The casts make the long binding blocks noisier than they need to be, and the IDE marks every one as redundant, which drowns out warnings that matter. The other calculator fragments use the same pattern with slightly different spacing, for example (TextView)v.findViewById. I want to handle them all together so the fragments stay consistent.

I will simply drop the casts and leave the assignment targets exactly as they are. Two other approaches suggest themselves. One is to switch the project to ViewBinding. That would remove findViewById entirely, but it means touching layouts and Gradle configuration and changing how every field is initialised, which is far larger than a warning cleanup. The other is to leave a cast only where inference might be ambiguous. Every call here is assigned straight to a typed local or field, though, so inference always has a target and no cast is needed. The resulting bytecode is effectively the same: the compiler inserts a checkcast to the inferred type. A layout whose id points at the wrong view type would still fail with a ClassCastException at that same assignment, so runtime behaviour stays the same.

There are a few edge cases to watch. Inference only works when the call result is assigned or passed into a typed context. Any chained use such as findViewById(id).setText(...) would infer View and stop compiling, so I need to check that no such call sites exist before removing casts blindly. The dialog lookups depend on Dialog.findViewById also being generic. That requires compileSdkVersion 26 or higher, and I still need to confirm that in the build file. The fields like calorias_aBajar and pieChart keep their declared types, so their later uses are unaffected. CalcMantenerM has comments noting that sharedPreferences and pieChart must be set before operarPercent and pierCharCreate run. Removing casts does not change that ordering, and I must keep the ordering intact.

Beyond this file, the same edit applies to CalcBajarM, including buttonCal, buttonEdit, the TextViews and its percent dialog. It also applies to CalcMantenerM's TextViews, PieChart and dialogPercent pickers, and to the percent dialog in CalcMantener. Probably other fragments or activities in the project have the same pattern and should get the same treatment so the warning category disappears, but each one needs a look rather than an assumption.

There is no behavioural change to test directly. The meaningful check is that the project still compiles against the configured SDK, with no lint redundant-cast warnings remaining in these classes. Beyond that, opening each calculator fragment should work unchanged: it inflates the layout, fills the TextViews, draws the pie chart, and opening both dialogs binds the pickers and radio buttons. That confirms every inferred type still matches its layout.